Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView before assigning to a TextView field. This is true in the certification screen's dialogs and in many other activities, dialogs and custom views. These casts are redundant now that findViewById infers the type from the assignment target. They clutter the code and raise lint warnings. The explicit casts should be dropped everywhere they add nothing, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In MyCertificationActivity, three dialog builders inflate a layout into the inflate LinearLayout. The first uses layout_choose, the second layout_certification_examples_view and the third layout_certification_ok_view. Each then pulls out its TextViews with inflate.findViewById wrapped in a (TextView) cast: tv_take_photo, tv_choose_pic, tv_dismiss, certification_examples_ok_tv, btn_ok and btn_cancle. Since findViewById became generic in T extends View, the cast is redundant because the compiler infers the type from the field. Leaving the casts in only adds noise and lint warnings. So I remove the (TextView) casts and leave each assignment and its setOnClickListener call as they are.

I keep the (LinearLayout) cast on the LayoutInflater.inflate result. inflate returns a plain View rather than a generic type, so that cast is still needed to assign to the LinearLayout field. I do not reach for a view-binding library either. That would be a far larger change, and all I want here is the lint cleanup. One edge case to keep in mind: dropping the cast does not change runtime behaviour. A mismatched type in the layout would still fail with a ClassCastException at the assignment, as it does today. The same goes for a missing id, which still gives null followed by an NPE at setOnClickListener.

The same cleanup applies to the other activities, dialogs and custom views that do the same thing: MineVerifiedCheckActivity, LineStyleView, DislikeDialog, LoginActivity, MineVerifiedActivity and PersonalDataActivity. Those touch only the findViewById casts and leave every other cast alone. There is no behaviour to test beyond compiling cleanly. A quick manual check that each certification dialog still opens and that its buttons respond to clicks would confirm nothing regressed.